Callers reach the city timezone through `getTimezone2()`, and they clear failed requests through a mix of names: `cancelRequest`, `removeRequest`, `removeCache` and `onRequestFailed`. Every caller, starting with the date-time scope picker dialog, should use one timezone accessor and one failure-cleanup name. That keeps call sites consistent and easier to maintain.

Today the picker dialog reads its zone from `CityCache.getInstance().getTimezone2()` when it sets up from its arguments. Its network-failure handler clears the request with `cancelRequest(path)`, on either the `BaseActivity` data manager or the `AldanoBaseActivity` user manager. Sibling screens do the same job under other names: `removeRequest`, `removeCache` and `onRequestFailed`. I am settling on `getTimezone()` and `removeResponse(path)` everywhere. `removeResponse` describes what actually happens: the stored response entry for that key is dropped. It also matches the name already used for the cache on the data and user managers.

The main risk is behaviour drift. I still need to check that `getTimezone()` returns the same zone ID string that `getTimezone2()` returned. I also need to check that `removeResponse` on both managers clears the same entry each old method cleared. Every caller of the old names, including the Flutter picker, the adapters and the PDT activity, has to move together.

A test should pin down two things. After a failed request, the cached entry for that path is gone. The times in the dialog still come out in the city's timezone.